In the messages screen, pressing Enter in the message box reloads the conversation instead of sending what was typed. Empty or whitespace-only input should send nothing. When older messages are prepended, the list jumps to keep the old top row in view but does not show the new rows. After resuming, stale rows remain on screen until the first page arrives.

The EditMessage Enter listener calls loadMessagesRequest, so Enter refetches messages instead of posting, while sentMessageRequest is the method that builds a Message from the trimmed text. I'll point Enter at sentMessageRequest. Because Enter can fire on an empty box, I'll return early from sentMessageRequest when the trimmed text is empty. That also covers whatever other caller it has, probably the send button, so no blank message is built from either path. The trim keeps whitespace-only input out too.

In the load callback, the prepend branch calls setSelection without ever notifying the adapter, because notifyDataSetChanged sits only in the else branch. I'll call it unconditionally first and then apply setSelection(list.size() - 1) under the same condition as now. The adapter has to know about the new rows before the selection index means anything. In onResume, mList is cleared but the adapter is not told, so I'll notify right after clearing. Tests should check that Enter with text sends once, that blank input sends nothing, that prepending 20 rows over 10 shows them with index 19 selected, and that resume leaves the list empty.